The table controller's row and column operations have misleading names. The method called deleteRow actually inserts a column, setItemType deletes rows, and mergeCells deletes columns. The clipboard wrappers mix them up again, so callers and tests are hard to read. The names should say what each operation does.

In TableLayout, the method overriding deleteRow(int) calls addColumn(1, startRow), so it inserts a column. setItemType(startRow, endRow) checks the bounds against rowCount and removes rows. mergeCells(startColumn, endColumn) checks against columnCount and removes columns. In AbstractTableClipboard, insertRow calls table.deleteRow, insertColumn calls table.insertRow, and splitCells calls setItemType. TableWrapperLayout then crosses these back so the user-facing behaviour comes out right. The interface comment even says getItem takes the column before the row, which matches its own parameter names.

I'm renaming the operations in the interface, in TableLayout and in the clipboard to insertColumn, deleteRows and deleteColumns. I'm also fixing the wrapper's crossed calls, so the behaviour stays the same and only the naming changes. The bounds checks and method bodies stay as they are. getItem's parameters become (row, column), and its implementations and callers probably need a look for argument order. The test should pin down that each renamed call produces the expected table data.